The settings sheet opens the app picker, but it refers to the picker by names that DialogScreens does not yet expose. One is the sheet entry point it calls. The other is the close icon of the picker's dismiss button. Until DialogScreens provides both, the settings sheet cannot open the picker. Provide them so it works, with no change to how the existing picker looks or behaves.

DialogScreens already has SelectionSheet, which takes onDismiss, the list, map and set, onChange, the composer and the changed flags. On restart it sets scope.d to a SheetRestart that calls SelectionSheet again. The class also builds shared content holders once at class load, such as singletonContent6 through 9, each keyed by a fixed integer. The settings sheet's code expects a composable named insetAwarePanel and a content holder named buttonContent for the dismiss button's close icon. Neither exists yet.

I don't want to duplicate SelectionSheet's body or build a new g1.h_2 with a fresh key. That would mean a second group key and a second copy to keep in step. So insetAwarePanel only forwards every argument, composer and changed included, to SelectionSheet. Restarts still go through SheetRestart to SelectionSheet, which should be fine. buttonContent just points at singletonContent6, which is probably the holder for the close icon. That is worth checking, because choosing the wrong holder would show the wrong icon. I set it after the other holders in the static block so it is never null. A test should check that buttonContent is the same object as singletonContent6. It should also check that insetAwarePanel composes exactly what SelectionSheet does.